The ticket management screen has several rough edges. Saved scroll positions on the ticket and voucher lists are not restored when data is re-bound. If loading the remote config fails, nothing happens and the user gets no way to retry. On a timeout, the unprinted-tickets list keeps stale items instead of showing the timeout state like the other lists. With vouchers turned off, refreshing the history tab refreshes the wrong list. Upcoming vouchers never load past the first page. Each of these should behave like the other lists and tabs already do.

The rebind code restores each list's position by calling scrollTo(0, -offset) on the RecyclerView. RecyclerView does not support absolute scrollTo, so the call does nothing and each list snaps back to the top. The offset I store is a running total of dy, so it is how far the content has moved. Asking the LinearLayoutManager for scrollToPositionWithOffset(0, -offset) puts item 0 that far above the top edge, which gives the intent of the old call a form RecyclerView honours. I'll apply this to all five lists: upcoming, upcoming unprinted, upcoming voucher, history ticket and history voucher. The lists get a LinearLayoutManager in their setup, so the cast should hold. This is only exact while item 0 stays laid out, so for far scroll positions it is an approximation, but it is much better than always resetting to the top.

The same offsets are fed by OnScrollListeners. For the upcoming, upcoming voucher, history ticket and history voucher lists, the listeners I'm looking at add dy to their offset fields. I suspect these four are registered a second time elsewhere, so each scroll gets counted twice. Once restoration actually works, that would show up as a jump to twice the real distance. I plan to drop this block and keep the unprinted listener, but first I have to confirm that every one of those four offsets still has exactly one listener updating it. Otherwise I would lose tracking for them completely.

When fetching the config collection fails, the else branch just calls task.getException() and discards the result, leaving the screen half-initialised. I'll show the existing confirm dialog with the common command-fail title and message. Its retry action closes the dialog and runs the same query again with the same completion listener, so a retry goes through the same success path. I'll guard the branch with isAdded(), since getResources() and showing a dialog on a detached fragment would crash. That means a failure after the fragment is detached is simply ignored, which is fine.

The timeout handler clears the adapters and sets the timeout view for the upcoming, voucher and history lists, but it leaves out the upcoming unprinted list. So with the unprinted filter checked, a timeout leaves old rows visible. I'll give that list the same clear-and-empty-view treatment.

In refresh(), currentPage is read as 0 for upcoming, 1 for vouchers and 2 for history. When vouchers are disabled the voucher tab doesn't exist, so history sits at index 1 and refresh falls into the voucher case. I'll map currentPage to HISTORY when voucherEnable is false and currentPage equals HISTORY_VOUCHER_DISABLE. That keeps the case labels unchanged, and I'll update the comment to explain the mapping. I need to check that those two constants hold the values I expect, 1 and 2.

The upcoming voucher adapter is created without a load-more listener, so only the first page ever appears. I'll copy the pattern the other adapters use. If there is no live data value yet, or the value reports no next page, call loadMoreEnd. Otherwise request getUpcomingVoucherList with the next page. Tests should cover several things: the restored offset matches the pre-rebind position, a config failure shows the dialog and retry re-queries, the unprinted list shows the timeout view, refresh on history with vouchers off reloads history, and scrolling upcoming vouchers fetches page two and then stops at the end.